On the players screen, tapping quickly more than once (for example, start game twice) can leave an earlier click-sound MediaPlayer alive and unreleased. The background threads race on the shared player, so players can leak. Every earlier click sound should end up released, whatever the tapping speed.

Each click in PlayersActivity starts a new thread. That thread checks _mediaPlayer, resets and releases it if it is non-null, then assigns a freshly created MediaPlayer and starts it. Two threads running at once can both read null, or both read the same old player, before either assigns. The later assignment then overwrites the first new player, and that player is never released. MediaPlayer.create can be slow, so the window is wide. The fix is to put the whole release-then-create-then-start sequence inside one synchronized block on PlayersActivity.this. That keeps playback off the UI thread and makes the second tap wait until the first player is stored in the field, so the second tap releases it. The same pattern in MainActivity and GameActivity needs the same guard.

A test should stall player creation, for example by parking inside the shadow create listener, and then tap start_game_img twice. Once the second player reaches STARTED, it should assert that the first recorded player is in the END state.